Several activities that request the camera permission compare the result against a bare 0 to decide whether it was granted. The meaning of that magic number is unclear to readers. The checks should read as plain "permission granted" checks, with the same behaviour as today.

In CarSrcEditActivity, two camera flows call PermissionUtils.requestPermission with request codes 103 and 104 and test `permissionCheck != 0`. On failure they show str_try_photo_error. Otherwise they dismiss imageSourceDialog and continue. The same bare 0 shows up in other activities. Some check the return of requestPermission (AuthCompanyActivity, AccountAuthActivity, MyAccountInfoActivity). Others check grantResults[0] in onRequestPermissionsResult (AuthServiceRoadActivity, MyAccountInfoActivity). Comments there explain that 0 means granted, which shows the literal isn't self-explanatory. Android defines PackageManager.PERMISSION_GRANTED as 0, so comparing against that constant keeps behaviour identical and makes the intent clear.

I will use the framework constant rather than a local one, so that every screen uses the same value. Each file needs the android.content.pm.PackageManager import. I should check it in this file as well as MyAccountInfoActivity. Probably worth confirming that PermissionUtils.requestPermission actually returns PackageManager codes. A test should pin down that a granted result still dismisses the dialog and a denied one still shows the toast.